The project needs a client for WSDL-described webservices: call an operation of a service already read, send its parameters as a SOAP request, and return the response. A SOAP fault from the server should reach the caller as an application error carrying the fault's text, code and detail. The existing SOAP request tests check a fault at the envelope level. That check should move to where faults become errors, so the request tests only cover HTTP-level failures.

Right now the server-error test in SoapRequestTest does two things. First it starts a local server that answers 500 with a SOAP Fault envelope whose faultstring is "b manque". It invokes the transport and expects getEnvelope().getResponse() to throw a SoapFault with that string. Then it stops the server, starts another one answering 503 in text/plain, and expects invoke itself to fail. With the new client, invoquerMethode calls getResponse, catches SoapFault and turns it into WDErreurManager.raiseError with faultstring, faultcode and detail. So the fault behaviour that matters to callers is now that conversion, not the raw ksoap exception. Probably it is best tested through the client against a local server in its own test class.

I'll reduce this test to the HTTP case and rename it erreurHttpDuServeur. The class comment will say the server answers with an HTTP error. The SoapFault import goes away. The mid-test serveur.stop(0) goes too, since only one server is started and the @After method already stops it. The remaining check should pin down that a 503 with a non-XML body makes invoke fail before any envelope is read. The fault-to-error mapping, including an empty detail when the fault has none, still needs its own coverage at the client level.